Every Robolectric test that talks to the API stub server repeats the same setup: it starts an ApiStubServer, points AppHolder.serverUrl at it, and stops it in an @After method. Several test classes also copy the same private looper-idling helper. MineFragmentTest is one of them. This duplication is easy to get wrong, for example by forgetting to set the URL or to stop the server. The tests should share one setup and one idle helper, and their behaviour should stay the same.

MineFragmentTest builds an ApiStubServer as a field and stops it in an @After method. signIn assigns AppHolder.serverUrl from server.baseUrl before calling TodolistNetwork.setup and login. The class also defines its own idle(), which runs the main looper thirty times with a short sleep between runs. That helper is copied exactly into EditTodoActivityTest. MainScreenTest, UserInfoActivityTest, VipDetailActivityTest and MoodDiaryTest repeat the same start, URL assignment and stop sequence with small variations.

The testsupport package already holds a StubServer JUnit ExternalResource whose after() stops the server. I want each class to declare it as a @get:Rule. The rule then owns the server's lifecycle, and the URL assignment probably moves into its setup as well, which I still need to confirm in its before(). That lets me drop AppHolder.serverUrl from signIn. The rule also avoids a shared base class, which Kotlin test classes combine poorly with other setup, and it makes a leaked server unlikely.

I am also moving idle() into testsupport as a top-level function next to idleUntil, keeping its body as it is. Classes that need the server object itself, for lastSmsCode for example, can read stub.server. MineFragmentTest does not need it. Its shadowOf and Looper imports are probably still used by other tests in the class, so I will check before removing them. The existing tests should pass unchanged, and that confirms the refactor.